Some parts of the audio activity carry leftover scaffolding that makes the code harder to read. The share menu action stores the error message resource in a throwaway variable before showing a toast. The background status refresh assigns the cache service to a local in every branch just to call it once. It also has an empty branch that only fetches the cache service when a playlist exists. I want this cleaned up so the logic reads plainly, with no change in behaviour.

In the share case of the menu handler, `errorResId` is declared at the top of the block. It is then set to either `R.string.error_could_not_get_selected_item` or `R.string.error_no_playlist`, and passed straight to `Toast.makeText` on the next line. It is never read anywhere else, so I can pass each resource id to the toast directly and drop the variable. Both paths then show the same toast with `Toast.LENGTH_LONG` as before, and `startActivity(intent)` still runs only when `intent` is non-null.

The status refresh has the same pattern. For the current track of the service playlist, every branch sets `service = activity.audioCacheService` and picks a `newState`: STREAMING, PLAYING or PAUSED. After the branches comes a single `service.updateStatus(uri, newState)`. All three assignments read the same field, so calling `activity.audioCacheService.updateStatus` once after the branches does the same thing. I'm keeping `newState` as a local because it really does differ per branch. The `continue` taken when the service is neither playing nor paused must skip the update exactly as now. It does, because the call comes after the branches and that path never reaches it. Further down, the `else if (activity.playlist != null)` branch only reads the cache service into a local that is never used. Reading a field has no side effect, so I remove the whole branch. `changed` is then returned as it is today.

Nothing outside these methods needs to change. A test should pin down three things. Share with no playlist, and share with a missing item, each show the matching error toast. The current track's cache state becomes STREAMING, PLAYING or PAUSED to match the audio service. A stopped service leaves the state alone and does not set `changed`.